The clustering code is built on local copies of the cluster, geometry and projection classes, so our algorithms cannot be handed to the maps utility library's ClusterManager. I want this file moved onto the library's types so it compiles against them and works with the library.

This file imports Cluster and ClusterItem from a local cluster package, Bounds and Point from geometry, and SphericalMercatorProjection from projection. Its GridClusterItem wrapper implements both QuadTree.Item and Cluster, and reports how many items it stands for through getCount(), which always returns 1. The neighbouring classes are moving to the com.google.maps.android packages. ClusterAlgorithm is also becoming an extension of the library's Algorithm<ClusterItem>, so this file has to follow. Keeping the local copies beside the library types would leave two incompatible Cluster interfaces in the project.

The swap changes names as well as packages. The library's Cluster asks for getSize() where this code has getCount(), so the wrapper's override is renamed and still returns 1, since a wrapper always stands for exactly one item. Anything that still calls getCount() on a cluster needs a look. QuadTree is switching to the library Bounds.contains overloads, and that probably affects how this file does its searches. A test should check that a GridClusterItem reports size 1 and that clusters from this algorithm are accepted where the library expects its Cluster type.